The learning-activity projection's surface field now uses the same surface type as the study-time sync events. Its generated serializer still declares, casts and encodes the old type, so it no longer agrees with the projection. It also imports the builtin serializer helpers from their old package. Make the serializer use the projection's new surface type and the relocated helpers, so the projection decodes and encodes again.

Today ActivityProjectionSerializer keeps its decode local as a Surface. It casts the result of decodeNullableSerializableElement at index 1 to Surface, and in serialize it reads projection.surface into a Surface local. The projection's field and constructor parameter are moving to Surface2, and the Kotlin study code builds its events and set_surface commands from Surface2. So these declarations stop matching. Leaving the old type in place and converting between the two would only add a mapping. The projection itself no longer holds the old type, so the cast could fail once the element serializer yields the new one. I will change the local, the cast and the serialize local to Surface2. BuiltinSerializersKt now comes from the serializers package, and the sibling serializers switch their import the same way.

Null still needs care. The decode comment says surface may decode to null even when its key is present, and bit 0x02 is set either way. Casting null to Surface2 is fine, so that path stays as it is. On the encode side a null surface is omitted unless the format encodes defaults. The element serializer at lazySerializers[1] now comes from IconProvider(17). I should check that it really yields the serializer for Surface2, because the cast depends on it. A test should round-trip a projection with a surface and with a null surface. It should also confirm that a missing required field still fails in the constructor rather than becoming 0.